ShareDao no longer matches the shares table. Its queries still use a shareId column and a position column, but the share entity now keys rows on id and has no position field. As a result the share DAO fails to build or run. The queries that look up, delete and update a share by its id need to work again. The "own shares" paged list should keep the order the server returns, page after page. The position count the paging code relies on should also stay meaningful.

Today the queries in ShareDao filter on shareId and sort or aggregate on position. The Room implementation writes shares_table with an id column and no position column at all, so those queries no longer match the table. The id renames are mechanical. queryById, deleteById, updateDescription and updateStatus just need to filter on id. The delete-by-isOwner and clear queries don't touch either column and stay as they are.

Ordering is the harder part. I could add position back to the entity and have the remote mediator number rows. That adds a schema change and bookkeeping for something SQLite already tracks. Rows are inserted in the order the server pages arrive, so sorting queryOwn by rowid ascending gives the same order for free. maxPosition can become max(rowid). It still returns null on an empty table, which is why the result stays nullable. After clear, new rows count up from 1 again. I'll update the KDoc on both methods to say this.

There is one edge case to check. The insertion adapter uses INSERT OR REPLACE, and the table has a text key, not an integer one. So replacing an existing share probably deletes the old row and gives the new one a fresh rowid at the end. A single refreshed share could then jump to the bottom of the list. I need to look at how the mediator refreshes, that is, whether it clears before the first page. A test should insert two pages and check that queryOwn returns them in write order and filters out non-owner rows. It should check that maxPosition is null when empty and tracks the rowid after a clear. It should also cover that lookups, deletes and updates by id hit the right row.